Our view-binding classes, DeviceSpecDescBinding and others like it, find child views through an unclear helper, `y5.a_2.a`. Its name says nothing, so the binding code is hard to read and to maintain. We want these bindings to use the standard AndroidX view-binding lookup instead. The checks, casts and missing-view error reporting should stay as they are.

In DeviceSpecDescBinding each required child is looked up with `y5.a_2.a(rootView, id)`. The result is cast to ImageView or TextView and checked for null. `id` is set before each lookup, so a `break missingId` leaves it naming the view that is missing. The problem is only that the lookup helper is opaque. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library method for this job and presumably takes the same arguments. I'm swapping the call in place and keeping the casts, the null checks, the order of lookups and the `id` bookkeeping unchanged. I'm writing the call fully qualified, which saves touching the imports. It probably also avoids any clash with the existing `androidx.viewbinding` import.

The same replacement is needed in every binding that uses the helper. That includes FlawPicTitleItemBinding, BankItemBinding, TipBinding, RealTimeBinding, VideoPlayerBinding and CheckableItemBinding, plus others. Where the result is a plain View, there is no cast to add. Before relying on this, I still need to check that `y5.a_2.a` really behaves like findChildViewById and returns null rather than throwing when a view is absent. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id still fails with a message naming that id.